The async handler for zaEditEpisodeRoleVote builds its error reply against the unclearly named org.a.b.f_2 instead of Thrift's real TBase type. The reply should be typed as TBase, matching the other async handlers, so the generated service code builds and reads consistently against the Thrift library.

Today onError in the zaEditEpisodeRoleVote async processor declares msg as f_2. It starts it as a new zaEditEpisodeRoleVote_result with msgType 2. Exactly one declared exception field is filled by the first instanceof check that matches. Any other exception sets msgType to 3, casts a new e_2(6, e.getMessage()) to f_2, and hands msg to sendResponse. The f_2 name is unclear, and it ties the handler to a type that is probably meant to be TBase. I will import org.apache.thrift.TBase in place of f_2, declare msg as TBase, and change the cast on the e_2 fallback to match. The message types, the code 6 and the field-setting logic stay as they are.

The same swap goes into the sibling processors, such as zaEditEpisodeTopicPraise, zaEditForumRule and zaAddPost. Sharing one type keeps them consistent. The other imports from org.a.b, including a_2, e_2, c and l, are untouched. Whether e_2 and the result classes actually implement TBase, and whether sendResponse takes TBase, still needs checking, because otherwise the cast fails at runtime or the file does not compile. A test should cover three cases: a declared exception gives type 2 with only its field set, an unknown exception gives type 3 carrying e_2 with code 6, and a null message still goes through.